On the search-engine selection screen, tapping an engine moves the check mark, but the choice is never saved, so it is lost when the screen closes. The tap should store the selection. The list adapter should also not fail in modes that never fill its rows.

Right now onItemClick in mode 1 only sets selectedIndex, and a comment even says nothing is saved there. Whatever reads the search engine preference never sees the user's pick. The simplest fix is to write the index right at the tap with SpUtils.putPref under the "search_engines" key. Other code probably reads that key, so I should confirm it expects an int index. Saving on each tap, not on exit, keeps the stored value in step with the check mark even if the activity is killed.

In SelectListAdapter, items is only filled when both the constructor argument and the outer mode are 2. In every other case it stays null, and methods like getCount probably dereference it. Starting it as an empty array makes mode 1 show an empty list and avoids the null. A test should tap row i in mode 1 and check that "search_engines" reads back i. It should also build the adapter in mode 1 and check that it reports zero rows without throwing.